On a hardware keyboard, pressing Enter in a single-line field reports enter to the key listener twice, once on key down and once on key up. Multi-line fields already report it once. Each physical Enter press should report exactly one enter, whatever the field type, and the on-screen keyboard's Done or Send should still work as before.

In `onEditorAction` I mask `actionId` with `IME_MASK_ACTION` so that IME flags don't hide Done or Send. Any Done or Send then calls `keyListener.enter()`, whatever the event is. Only the `IME_NULL` branch checks for `ACTION_DOWN`. On a single-line field, a hardware Enter probably reaches this callback as the field's own action, Done or Send, on both key down and key up. Those calls pass the Done/Send test both times, so one press gives two enters. A multi-line field gets `IME_NULL` and is already filtered to key down.

I'll apply the same key-down rule to the Done/Send branch. The soft keyboard usually sends its action with a null `KeyEvent`, so I must let `event == null` through before I read `getAction()`. Otherwise on-screen Done and Send would stop working, or crash. This keeps the one-line mask approach and makes both branches follow one rule: a key event counts only on key down. I'll update the comment to say so.

The new test should loop over single-line and multi-line fields. For each one it shows the field, dispatches Enter down and then Enter up through `dispatchKeyEvent`, and expects the recorded events to be "state true", "enter", "enter". That is one enter per press for each field type. In the existing clearable right-to-left test, I'll also assert that the field's layout direction is `LAYOUT_DIRECTION_RTL`, so the left-margin check rests on a stated premise.